IPlane's code is harder to read than it should be. Several fields and parameters are misspelled: endOpactiy, and endAngel, tempAngel, diffAngel in the rotation tween. The local index array is called indies, and its index values are written partly as arithmetic. Several per-frame step calculations carry redundant float conversions, which makes it look as though some of them do integer division. Please clean this up so the names read correctly and the arithmetic says what it means. No rendering or animation behaviour may change, because existing quads and tweens must look and time exactly as they do now.

IPlane sets up a two-triangle quad in three places: the colour constructor and both initTexture overloads. Each builds a short array named indies with the values 0, 1, 2, 1, 2 + 1, 2. The "2 + 1" is just 3. It does nothing except make a reader stop and wonder whether the fourth vertex is meant. I'll write it as 3 and rename the local to indices in all three places. The resulting array, {0, 1, 2, 1, 3, 2}, is the same, so the triangles and their winding stay exactly as they are.

The tween code has two recurring oddities. The first is spelling. endOpactiy is used in stopAnim, in the fade setup and in the fade update. endAngel, tempAngel and diffAngel appear in stopAnim, in rotate and in rotateUpdate; rotate takes beginAngel and endAngel as parameters, and rotateTo takes endAngel. I'll rename all of these to Opacity and Angle, and update the comments that mention endAngel and beginAngel so they match. Renaming the method parameters doesn't affect callers. The fields are protected, though, so any subclass that reads endAngel, tempAngel, diffAngel or endOpactiy would stop compiling. I still need to check the project for subclasses of IPlane that use them before I commit to the rename.

The second oddity is the float coercion. Some step calculations divide by (frames * 1f), and others compute "/ frames * 1f" or "/ time * 1f". In the second form the multiply happens after the division, so it can't change what kind of division takes place. Removing it changes nothing. In the first form I have to check the numerators. In rotate, endAngle - beginAngle are float parameters. In slide, this.endX and this.endY are float fields. In fade, diffO takes endOpacity minus beginOpacity; those are probably floats too, but I'll confirm the fade method's signature before dropping the cast. When the numerator is a float, dividing by an int frames already yields float division, so plain "/ frames" gives the same result. The color tweens divide rgba entries, which are probably float, by time, and the "* 1f" there also comes after the division. In the parabola setup, diffPX divides by parabolaFrames and then multiplies by 1f. If PstartX turned out to be integral, that expression would already truncate today, and removing the trailing 1f leaves it exactly as it is. This is meant to be a cleanup only, so I won't try to fix that here.

setMesh has tileSize = (float)(1f * surfaceWidth / tiles) * (1f). The leading 1f already forces float division, so the outer cast and the "* (1f)" are noise. What's left is 1f * surfaceWidth / tiles, which is the same value.

Some things stay as they are because they affect behaviour. One is the guard in rotate that sets diffAngle to 1 and clears rotateFrames when the step is zero, along with the matching guard in fade. Another is the rule that the last frame snaps to the end value. Also left alone is the check that lets onEndRotae and onEndFade fire only when actionList is empty; onEndRotae is misspelled too, but the user-facing callback names stay unchanged. The whole change is about names and redundant expressions. It changes no logic.

Tests should confirm that nothing moved. rotate(0, 90, 3) should still produce angles 30, 60 and then exactly 90 over three updates, as the comment says. Calling rotate with equal begin and end angles should leave the angle at the begin value with no frames pending. A fade or slide over N frames should land exactly on its end value, and stopAnim during a fade or rotation should jump straight to endOpacity or endAngle. For the mesh, a test could check that the index buffer still holds 0, 1, 2, 1, 3, 2 for both the colour and the bitmap paths.